When the motor chooser screen loads its categories, the lookup by the selected category id misbehaves. If no category matches, the subcategories of the last category are shown instead. If the fetched list is empty, the screen crashes with an index error. In both cases an empty subcategory list should be shown, never a wrong one and never a crash.

Right now the loop over fetchedCategories increments i2 before testing each Category's getCatId against categoryId, and breaks on a match. So i2 is correct on a hit. On a miss it falls through holding the last index, and the code then loads the last category's getSubCategoryList into motorChooser.categories as if it had matched. With an empty list the loop never runs, i2 stays -1, and get(-1) throws IndexOutOfBoundsException before populateAdapter is reached.

I'll keep a separate running index and assign it to i2 only when a match is found, so -1 means "not found" in both the miss case and the empty case. When i2 is negative, categories becomes a new empty ArrayList and populateAdapter still runs. That feels cleaner than clamping the index, which would just hide the miss. The filterHint rename of entry 0 happens earlier and stays unchanged. Tests should cover a match at index 0 and in the middle, no match, and an empty list.